The watch-habit lookup and favorites reorder logic in WatchHabitQuery is written against connection and statement types that do not match what Room passes to a database block. Because of this, the DAO cannot delegate to it. Instead, findWatchHabit keeps its own inline copy of the same SELECT and row mapping. I want this query object to work directly with the androidx.sqlite connection Room supplies, so that findWatchHabit can use it and the duplicate mapping can go. The lookup must behave the same: no match gives null, and only the first row is read.

Today WatchHabitQuery implements Function1, and invoke casts its argument to DatabaseConnection. It prepares statements with prepareStatement, advances them with isDone, and resolves columns through CommonUtils.getColumnIndex. Room hands a SQLiteConnection to performSuspending blocks, so that cast does not fit what the class receives. The name isDone is also misleading. In the select branch, the code returns null when isDone is false, which only makes sense if that call means "a row is available". That is the contract of step on SQLiteStatement. So the class has the right shape, but its types and method names belong to a different API than the one Room uses.

That mismatch is why HealthStoreHolder.findWatchHabit builds its own statement and maps rows through a private readWatchHabitEntity helper. That helper collects every row into a list and then takes firstOrNull. I want findWatchHabit to call performSuspending(database, true, false, WatchHabitQuery(...)) and cast the result to WatchHabitEntity?. Then the inline block and readWatchHabitEntity can both be deleted. For that to work, invoke has to accept SQLiteConnection, call prepare, bind, call step, and close the statement in finally.

I considered keeping the Kotlin-side mapping and dropping the Java class instead. But other actions are already moving to the same pattern: SourceSyncDatabaseAction is switching to Function1 with SQLiteConnection and SQLiteStatement. The query class also already covers two operations, selected by kind. Fixing its types is smaller and keeps one consistent style. For column lookup I use SQLiteStatementUtil.getColumnIndex. The Kotlin helper used getColumnIndexOrThrow, so the two differ in how they handle a missing column. Since the query is SELECT * on watch_habits, all six columns (profileId, daypart, groupKey, plays, watchedMs, updatedAt) should always resolve. The result still depends on step returning true before anything is read. No match gives null, and only the first row is read. That is the same observable behaviour as firstOrNull over the list. daypart and plays are still narrowed from long to int, as before.

The update branch (kind 0) gets the same migration. The statement text stays as it is, and so do the bind order ($mode, then $profile, then $key) and the finally-close. The only functional change there is that step runs the update instead of isDone. Its return value is ignored, and Unit is returned.

Some other places need attention. The constructor call in HealthStoreHolder passes profileId, daypart and groupKey. I still need to check how kind gets set for that call. The select must land in the default branch and not in the favorites update. The imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil need adding. Any remaining references to the old wrapper types elsewhere probably need the same treatment, like the one SourceSyncDatabaseAction is getting.

Tests should cover the following. findWatchHabit returns null when no row matches profileId, daypart and groupKey. It returns the correct entity, with daypart and plays as ints, when a row exists. When several rows could match, only the first is used. The statement is closed even when binding or stepping throws. For kind 0, a favorites row's sortOrder changes to the given value and other profiles' rows stay the same. That confirms bind positions 1 to 3 follow the placeholder order.